The history detail screen cannot get its view model from dependency injection. Alarm, drill (YAYL) and practice (SJPX) entries need their detail fetched before the H5 page address can be built. The detail view model should be injectable like the other screens' view models.

The Koin viewModelModule declares a view model for the other screens, the last one being SettingCompanyViewModel. HistoryDetailActivity already reads mHistoryViewModel.sjpxInfo, but nothing in the module provides the view model behind that field. Resolving it through Koin would fail at runtime. The new HistoryDetailViewModel takes three repositories in its constructor: AlarmHandleRepository, EventRepository and YAYLRepository. I register it as viewModel { HistoryDetailViewModel(get(), get(), get()) } and add the import. That matches how the other entries use get(). The entry goes inside the module with a short comment, as the others have.

The three get() calls only resolve if repositoryModule binds each of those repositories. I still need to check that AlarmHandleRepository and EventRepository are there. UserRepository, WorkOrderRepository and YAYLRepository are imported here. A test should start Koin with both modules and confirm that HistoryDetailActivity receives its view model without a missing-definition error.